The office tests (repairs, car use, documents, student attendance, the 校务 inbox, the to-do list, teacher leave) open their screens by building intents by hand, with extras such as a repair type, a document type, a "fromType" value or a made-up notice object. They can pass even if the Work or Message tab never shows the entry, or if the app sends different extras. The tests should reach each screen the way a logged-in user does: through the tab's labelled function or the to-do bar. Then a broken menu, entry or to-do indicator makes them fail.

Today the `as` helper logs a user in through the app and waits until `MyApplication.menuVOs` is filled, but it drops the `MainActivity` it got. Each test then calls `launch(to(SomeActivity.class))`, often with extras copied from the app: `repairType` 1 for RepairActivity and UseCarPubliceActivity, `TYPE` "PBGW" for ApprovalViewPageActivity, `fromType` "201" for the parent's attendance screen, and for the 校务 inbox a hand-filled `NoticeVO` with fromType "0" and group name "校务". Those tests check the screens, not the way in. If a menu limit hid 报修 from the teacher, or the app passed another extra, nothing here would notice.

So `as` should return the `MainActivity`, and every screen should be opened from it. For Work-tab functions I use the shared tab helper, `fromTab(main, R.id.radio_work, label)`, with the labels the grid shows: 报修, 统计, 用车申请, 批文, 学生考勤, 教师请假. For the parent's attendance and the 校务 inbox I switch to `R.id.radio_msg`. The helper waits for the entry and hands back the intent it starts, so `launch` still returns the screen the existing assertions need. That also lets me drop the `NoticeVO` import. In the member tests, the grid-walking `openMenu` goes away alongside this, so the tap-by-label route is the one I rely on everywhere.

Screens that used to be opened directly now come through their list. UseCarPubliceActivity and StudentAttendancePublicActivity are reached by tapping `add_notification_image` on the list and following. `reportRepair`, `repairDetail` and `startDocument` take the `MainActivity` as a parameter instead of opening their own intents. For the to-do list I add a small helper: it waits until `R.id.backlog_rl` on the main screen is shown, taps it, and follows to ToDoListActivity. This also pins down that the bar appears when something awaits the user, which a direct launch never checked.

The bar is the tricky edge case. In j35_readerAnswersOnce_hostStillToDo the admin starts a document she reads herself. The document is already in her own list, so I don't expect a to-do badge for her, and waiting on the bar there would hang. So `startDocument` returns its ApprovalViewPageActivity, and the admin answers from that list's `recent_listview` instead of from the to-do list. Later in that test the check that her to-read list is empty still launches ToDoListActivity directly. Once nothing is pending, the bar is probably hidden, so tapping it is not possible. The teacher, who hosts the document, does go through the bar. j38 and the leave test also enter through the bar, because there something really awaits the user. The leave test stops calling J27To32OfficeTest.open and uses the tab label; I keep its login and `applyLeave`.

Some tests log in twice, so I pass `as(...)` straight into the helper where the main screen is used only once. I keep a local `main` where it is reused, for example the attendance test reopening 学生考勤 after recording. The comments on menu holders, like 1008 for repair handling and 1016 for car use, stay beside those calls.

The assertions on status text, names, visibility and row counts stay as they are. What the tests now also pin down is that each of these users actually sees the entry on the right tab. For the teacher and the approving admin, they also pin down that the to-do bar shows while work is pending. A missing menu entry or bar should fail in the wait with a clear name, not pass silently.